The fragments still use the old base-fragment API. They set layoutRes and call setTitle(), but the base fragment now exposes layoutId and reads the title from navEvent. The hand-position screen has to follow the new contract so it builds and still shows its layout and title.

Today HandsPosition sets layoutRes in onCreate before calling super. In onCreateView it calls setTitle with the hand_position string. The base fragment is being reworked across the project. Other fragments like CodeValidation, PersonalInfoForm and Infarctus move to layoutId and assign navEvent.title directly, so this screen needs the same two edits or it will probably stop compiling against BaseFragment.

The order still matters. layoutId has to be set before super.onCreate so the base inflates the right layout. navEvent is created in onCreate, so it is non-null by the time onCreateView sets its title. I keep that ordering and change nothing else, so the image array and the layout handling stay as they are.

I still need to check how BaseFragment publishes navEvent.title, since an assignment made after super.onCreateView may never reach the toolbar. A test should confirm that the hand-position screen inflates frag_hands_position and shows the hand_position title.